In the epub reader screen, when the epub download fails or the mobile view can't be loaded, the loading spinner and status text stay on screen indefinitely. A failed download shows no message at all. In multi-title apps, an issue without a title name shows "null | Issue name" as the title. Failures should clear the loading UI and tell the user, and the title should never show "null".

Today the title logic in EpubActivityMain concatenates issue.getTitleName() with " | " and the issue name whenever AppHelper.isMultiTitleApp(context) is true. A null title name therefore turns into the literal text "null". I'll add a null check so that case falls back to the issue name alone, the same as single-title apps. I'm only guarding null, not empty strings. An empty title name would still produce " | Name", and I'll note that without widening the fix. The download callback's onFailure only logs "Epub download failed". Meanwhile progressBar and statusText keep showing as if work were still going on.

The later branch that shows the "Error loading mobile view" toast also leaves both views visible. In both failure paths I'll set progressBar and statusText to View.GONE and show the same toast, so the user sees one consistent message. onFailure probably runs on the UI thread because it comes from a task callback, but that is worth confirming before touching views there. Tests should check that "null" never appears in the title and that both failure paths hide the progress views and show the toast.